The playback foreground service builds its notification and starts itself through helper classes with unclear names such as i93, CollectionUtilsKt, NotificationBuilder and TextViewHelper. Nobody can tell from these calls what they do, and raw numeric flags like 2 and 8 hide the notification's behaviour. I want the service to use the standard Kotlin and AndroidX APIs these helpers stand for, so the code reads plainly and follows the same move in the spider, CMS and database code. The notification must look and behave exactly as before: same title and text, ongoing, alerting once, and the same three actions.

Today buildNotification splits videoInfo, which has the form "title&&episode", with i93.e0(videoInfo, {"&&"}, 0, 6). It takes the parts with CollectionUtilsKt.getOrNull(index, list), falls back to "TVBox" for a missing or empty title, and builds "正在播放" or "正在播放: episode" as the text. It then fills a NotificationBuilder by hand: it sets notification.icon to ic_media_play, wraps title and text in toDisplayText, and calls setFlag(2, true) and setFlag(8, true). It also appends three NotificationAction objects for previous, play/pause and next. The companion's start method calls TextViewHelper.startForegroundService. None of these names says what it does. The trailing 6 in the split call and the flag numbers are unclear.

My reading is that the split is Kotlin's split with delimiters, ignoreCase false and no limit. getOrNull is the collections extension with its arguments in the opposite order. The builder matches NotificationCompat.Builder, where 2 and 8 line up with Android's ongoing and only-alert-once flags. toDisplayText is probably the length-limiting wrapper that setContentTitle and setContentText already apply themselves. The other files make the same swap to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and friends, so I follow that pattern. I call StringsKt.split(videoInfo, {"&&"}, false, 0) and CollectionsKt.getOrNull(parts, index). I use setSmallIcon, setContentTitle, setContentText, setOngoing(true) and setOnlyAlertOnce(true), plus addAction with NotificationCompat.Action. For the start path I use ContextCompat.startForegroundService. I could keep the helpers and just rename them, but the real library calls say what they mean and drop a layer the rest of the codebase is leaving.

Argument order is the main trap. NotificationAction took (title, icon, intent), while NotificationCompat.Action takes (icon, title, intent). getOrNull also flips its parameters, so each call has to be reordered with care, or the labels and icons will end up swapped. The action order must stay previous, play/pause, next, and each action keeps its own ACTION_* and REQUEST_CODE_* pending intent.

The fallbacks must hold. An empty videoInfo splits into a single empty string, so the title becomes "TVBox" and the text "正在播放". A string with no "&&" gives a title and a missing second part, so the text is plain "正在播放". "TVBox&&第一集" gives title "TVBox" and text "正在播放: 第一集". Split with limit 0 keeps every piece, and only the first two are read, so extra "&&" segments are ignored as before. I also need to confirm that androidx.core is on the build path for this module, and that the old helper classes can go once nothing else refers to them.

A test should build the notification for the default string, a title-only string and an empty string. It should check the title and text extras, that the ongoing and only-alert-once flags are set, and that there are exactly three actions with the right titles, icons and order. It should also check that start delivers EXTRA_VIDEO_INFO in the intent it hands to startForegroundService.